In the POI scene loader, the code that reads POSITION and ROTATION from JSON into a target casts `target.position` to `Vector32` and `target.rotation` to `Quaternion2` before using them. The casts clutter the code and hide the real field types. The loading should read cleanly, with exactly the same results.

The method finds the POSITION array and writes its three floats into `target.position`. It then multiplies that position by `ROTATION_PRESET`. Next it finds ROTATION, writes four floats into `target.rotation`, and binds a local `Quaternion2 rotation` to the same object. That local is later combined with `BASE_ROTATION`. Every one of these accesses goes through an explicit cast. The methods called (setValues, mulByMatrix4, set) and the plain assignment to a `Quaternion2` local probably mean the fields are already declared as those types, which would make the casts redundant. I still need to confirm the declarations on the target class before I drop them. If a field turns out to be a wider type, the cast-free code will not compile, so the compiler is the check.

The fix is only to remove the casts. I keep the same calls in the same order, including the rotation being set before it is combined with `BASE_ROTATION`, since the comment says quaternion products depend on operand order. A loader test should pin down that position and rotation values come out unchanged for a sample POI entry.